The topic tab breaks when its fragment's view is destroyed and built again, for example on a detach and attach or a back-stack return. The rebuilt list stays empty, and pull-to-refresh and item clicks do nothing on it. The ad carousel also keeps advancing the old, destroyed pager in the background, and the rebuilt view adds a second timer on top of it. A server answer with no slides crashes the tab with a divide-by-zero. A rebuilt view should behave exactly like a fresh one, with the articles listed, one carousel timer running and nothing left running for a view that is gone.

Right now `showData` decides whether to wire things up by checking `topicAdapter == null`. That field belongs to the fragment and survives `onDestroyView`. When the view is inflated again, the new `listView` never gets an adapter, a refresh listener or a click listener, because the guard thinks the work is already done. The carousel has a similar lifetime mismatch. `handler` posts a message that moves the pager one page forward and posts the next one. Its own comment says the loop never stops and that every `adShowData` call starts another chain. The old chain keeps driving a detached pager, and the recreated view adds a new chain beside it.

For the list, I'll make the guard ask the view itself, `listView.getAdapter() == null`. That ties the one-time wiring to each inflated list rather than to the fragment instance. I could null `topicAdapter` in `onDestroyView` instead, but that adds one more field to keep in step with the view lifecycle. The list view's own adapter already records whether this particular view has been set up. For the carousel, I'll override `onDestroyView` and call `handler.removeCallbacksAndMessages(null)`. The recreated view probably goes through `initData` again, which reaches `adShowData` and starts exactly one fresh chain. I'll update the handler's comment to say the loop runs until `onDestroyView` removes it.

`adShowData` computes `currentItem % viewPagerInfos.size()`, and its comment admits an empty list divides by zero. I'll call it only when `viewPagerInfos.size() > 0`. That way no pager setup happens and no chain starts when there are no slides, and the comment can say the modulo never divides by zero. The article request still goes out regardless, so the list loads even without ads.

A test should detach the fragment and advance the clock. It should check that the old pager's current item no longer changes, which shows the chain was removed. After re-attaching, the new list should show the seeded titles. The new pager should advance by exactly one page per interval, which shows there is a single chain. A click on a row should still open the details screen with the right article.